The version/about-us page can't be opened through the app's router. Other modules then can't reach it by path or pass it the image and QQ number to show. It should be reachable by route path, and any "resId" and "qq" extras passed should fill its fields before the view is set up. The page also still reads its app config from the old base library rather than the common module's.

Right now VersionActivity has two public @JvmField fields, resId (defaulting to R.drawable.aa_fankui_btn) and qq (defaulting to empty). The doc comment says a caller assigns them before initView. Nothing in the class lets the router find the activity or fill those fields from a navigation's extras. So a caller in another module has no clean way to open it with values. The project already uses ARouter: it is initialised in the common BaseApplication, and other screens such as ArticleActivity and PlayerActivity register @Route paths and take arguments with @Autowired. I'll follow the same pattern. That means a @Route path under /mine/route/ and @Autowired next to the existing @JvmField, so the field names become the extra keys "resId" and "qq".

I also switch the AppConfigInfo import to the common module's copy, since MineFragment already uses that one. I keep the defaults, so a navigation without extras still shows the stock drawable and an empty QQ. Injection only happens if the base activity or initView calls ARouter.inject before the fields are read. I need to check that BaseActivity does this. A test should open the route with and without extras and check both the injected values and the defaults.